Switching quickly between the audio and video tabs in the file manager can leave the list wrong or crash the screen. Entries from both modes can end up mixed or doubled, and the list can be drawn while it is still being rebuilt. The new tab also keeps the old tab's scroll position and page number, so it can open on an empty or out-of-range page. A tap made while the list is reloading can pick an entry that is no longer there. Each tab switch should show only the chosen mode's files, starting from the first page.

Right now `loadif` starts a new "SetupFileListThread" on every call. Each thread clears `files` and `thumbnails`, fills them again for whatever `currentMode` is at that moment, and sets `loaded` to true at the end. Nothing stops two of these threads from running at once. If I tap audio and then video quickly, the second thread can clear the lists while the first is still adding to them, and both keep appending. The first thread to finish then sets `loaded` while the other is still filling the lists. `drawAudioList` and `drawVideoGrid` trust `loaded`, so they can walk lists that another thread is changing. That gives mixed entries or a concurrent-modification failure. `loaded` is also a plain field that is written on a worker thread, so the drawing thread may not see the change promptly.

I want loads to run one after another, not at the same time. So I will keep the last started thread in a field. Each new thread first joins the one before it, and only then clears and rebuilds. I don't want to interrupt the old thread, because its loop never checks for interruption, so joining is the simpler option. The thread reads `currentMode` only after the join, so even a stale queued load builds the current mode. It only wastes some work. If the join is interrupted, I just carry on. Only the thread that is still the latest `loader` sets `loaded` to true, so an earlier load can't mark the list ready while a newer one is pending. Both `loaded` and the loader field become volatile.

For the handoff with drawing, I will make the two draw methods synchronized on the screen. Setting `loaded` to false and clearing the lists will happen inside the same lock. I won't hold the lock for the whole scan and thumbnail build, because that would block drawing for the entire load. The appends after the clear can stay outside the lock: `loaded` is false by then, and it only becomes true once the thread is done. So a draw that holds the lock either sees a finished list or returns early.

The tab handlers already clear `loaded` and call `loadif`, but they leave `scrollOffset` and `pageNumber` alone. I will reset those to 0 and 1 on both switches so the new mode opens on its first page. In the touch loop, I will skip `pickAudioFile` and `pickVideoFile` while `loaded` is false. I'll use `continue` rather than `return`, so other events in the same batch still get handled. Those pick methods read `files` without the lock, so this guard is what protects them. Any other caller of `loadif`, perhaps one driven by `needsReload`, still needs a look to confirm it fits this chain.

A test should toggle the tabs several times in quick succession and then check three things. The final list holds exactly the selected mode's files, with no duplicates. `loaded` becomes true only once the last load is finished. Drawing during the reload never throws. It should also check that a switch leaves `pageNumber` at 1 and `scrollOffset` at 0, and that a tap on the list area during a reload picks nothing.